The callables for updating PDF settings are hard to read. The name-update callable holds its data-access object in a field called `database`, typed `SettingsConverter`. It picks its prepared statement through an unclear field, `secondStore`, and calls the statement it acquires `acquire`. I want these callables to name their collaborators for what they are, the same way the PDF file callables do, so that a reader can tell which SQL update each one runs.

Right now `PdfSettingNameCallable` takes a `SettingsConverter` and stores it as `database`. It reaches through `this.database.database` for the `RoomDatabase` and through `this.database.secondStore` for the shared `PdfSettingStatement`. It binds the file name at index 1, binding null when the name is missing, and the pdf id at index 2. It then runs `executeUpdateDelete` inside a transaction and releases the statement in a finally block. The behaviour is fine. The problem is the names. The object is a DAO, not a database or a converter, and "secondStore" says nothing about which query it holds. The password callable has the same issue with `firstStore`. So I'm retyping the field as `PdfSettingDao` and renaming it `dao`. I'm also naming the statements `updateNameStatement` and `updatePasswordStatement` to match how `PdfFileDaoImpl` names its own, and renaming the local `acquire` to `statement`.

This is a rename only. The bind order, the null handling, the transaction, and the release-in-finally stay exactly as they are. The DAO class itself needs those fields renamed, and every caller that builds these callables has to pass the DAO. Those places still need a look. A test should check that calling the callable updates the name for the given pdf id, and that a null name is stored as NULL.